The bookshelf app's list-row model class still carries the name `BookItem2`. That name says nothing about what the class represents, and the trailing "2" suggests a leftover or a duplicate. Every tab state and activity that holds book rows should refer to this one row type by a clear, descriptive name. This makes the code easier to read and maintain.

Right now TitleTabState imports `BookItem2` from the bookshelfapp package. It declares `titleItems` and `seriesItems` as `BookItem2[]`, and the local array in `queryCountFiltered` uses the same type. Other tab states follow the same pattern: OtherTabState's `bookItems` and MyclipTabState's `items`. So do BookShelfApp's favorite handling and MarkerListApp's `instanceof` checks on row tags. The class is the shared row model, and its name is the only problem. I am renaming it to `BookshelfItem` rather than adding a wrapper or a subclass. A rename keeps a single type, so the `instanceof` and casts in BookShelfApp and MarkerListApp keep working without touching any logic.

The rename must be complete, because any leftover reference will fail to compile. That includes the class file itself, imports, array declarations, and the generic ArrayList. It also covers fields in AuthorTabState and MarkerTabState, which I still need to check, along with comments such as the one in MarkerListApp. Behavior should be identical. A build plus the existing tests is the right check, and favorite toggling and series filtering should still act on the same rows as before.